The delivery-address screen (LocationActivity) is still wired to the old app package for its base activity, address bean, location database, UI helpers and URL table. It reads endpoints from fields on a URL instance instead of from the shop module's URL builder, which takes its host from configuration. Saving a new or edited address should post to the configured server like the rest of the shop. An incorrect phone number should still be refused. The address list screen needs the same switch so both screens share the same address model.

Today LocationActivity extends the old PubActivity and imports Address, LocationDBMgr, UIUtils and URL from the old package. Its add and update calls build the endpoint with new URL().URL_ADD_ADDRESS and new URL().URL_UPDATE_ADDRESS. The shop module's URL class builds each endpoint from getZONG(), which reads Config.getBaseHost(), and appends getANQUAN2(). It already has a static getter for the update endpoint (address/updateRess) but none for adding or listing addresses. So this screen never picks up the configured host and can't be pointed at a test server.

I'll add static getters for address/addRess and address/ressList to the shop URL class, following the existing pattern. Then I'll point the imports of PubActivity, Address, LocationDBMgr, UIUtils and URL at com.solderio.shop and call URL.getUrlAddAddress() and URL.getUrlUpdateAddress() statically. I could keep the instance fields and only change the host behind them. But the shop class exposes static getters, and one way of building URLs is simpler than two. R, AddressAdapter, AddressItem and PrefsConfig stay in the old package; only the classes that have a shop counterpart move. The shop Address bean may not match the old one field for field, so I still need to check every use of it in this activity and in the adapters. AnimastartLocationActivity needs the same move for its list call and its Swipemenu imports, and AddressItemAdapter has to take the shop Address.

A Robolectric test should open LocationActivity in add mode (AnimastartLocationActivity.num set to 1) against the test server, fill in the name, phone, street and spinners, and save. It should then wait for the activity to finish, expect the toast "地址添加成功", and confirm the stored address for the uid carries the chosen city and county ids. A second test pins that a five-digit phone is refused with "请输入正确的11位手机号" and the screen stays open.